The erout detail screen keeps `docemp` and `proj` as booleans. The server's data for these fields probably carries more than true/false, so that information is lost or may not map cleanly. Both fields should keep exactly what the server sends, matching the other detail models that are being aligned the same way.

In `EroutDetailModel`, `docemp` and `proj` are `boolean`, with `getDocemp`/`setDocemp` and `getProj`/`setProj` typed to match. The model is `Serializable` and is probably filled from a server response. If the server sends these flags as strings, a boolean field either fails to parse them or reduces them to true/false, and any other value is lost. The same fields are being switched to `String` in `ExpenseReceiptsListDetails`, `CheckAttendanceDetailmodel`, `MatrecappsEntryModel`, `MatrecappsMainModel`, `MaterialDetailModel` and `EquipmentDetailBean`, so keeping the string here holds the raw value and stays consistent across models.

`wbs` stays `boolean` here. I am not sure whether it needs the same treatment, because `MatrecappsEntryModel` already types `wbs` as a string. Callers that currently test `getDocemp()` or `getProj()` as booleans will no longer compile. Each one still needs a look to decide which string value counts as "on", and a null value has to be handled. A test should deserialize sample responses and check that both fields keep their string values, null included.